Only the splash flow test can walk a new user through registration to the main screen, and it always registers a female user. A test of the chat service also needs a freshly registered user reaching the main screen, so the same walk-through should be available to any test. Each call should act as a new device, and callers should be able to choose the user's sex.

Right now SplashFlowTest carries a package-private helper, registerThroughScreens. It builds SplashActivity, takes the next started activity as the register screen, and fills in the nickname, motto and age fields. It always checks btSexFemale and the video alarm switch, clicks btRegister, and returns the activity that starts next. The XMPP test in another package needs the same path, and copying the helper would let the two drift apart. The shared Screens class already owns next() and waitFor(), so I'm moving the helper there as a public register(nickname, sex). An int sex picks btSexMale for 0 and btSexFemale otherwise. This mirrors the two radio buttons and keeps the existing calls as register("Ann", 1) and register("Bea", 1).

A registration is probably tied to the device id. If the id stays the same across tests in one run, later tests could log in as an earlier user instead of registering. So I set a fresh TelephonyManager device id from System.nanoTime() before starting the splash. The instanceof RegisterActivity assertion stays out of the shared helper because Screens has no JUnit dependency. If the screen after the splash is not the register screen, findViewById will probably fail loudly enough anyway.

SplashFlowTest then drops its helper and the imports it no longer uses, and calls Screens.register instead. The new XmppJobsTest should pin down that a user registered this way reaches MainActivity and that the XMPP service then connects.